Three local queries return wrong results. With hidden conversations filtered out, message search still lists a hidden conversation when the search matches its name, and lists every visible conversation whatever is typed. The count of today's short calls includes calls far longer than the limit. Call history shows the wrong call count for a number that has calls on more than one day. These queries drive the conversation list, the short-call rule and the history screen, so users see wrong lists and numbers. Each query should return exactly what it promises, and tests should pin that down.

In the message search SQL, the blocking condition and the search condition are joined without brackets. The WHERE reads "d.HIDE <> 1 OR d.HIDE IS NULL AND a.H_DIS_NUM LIKE … OR b.NAME LIKE …". AND binds tighter than OR, so any conversation that is not hidden passes whatever the key is. A hidden conversation passes as soon as the name matches. The fix is to bracket each side: the hide check as one group, and the two LIKE terms as another, joined by AND. I am also adding ESCAPE '\' to the LIKE terms. That probably ties in with how the key is escaped elsewhere, which I still need to check.

The short-call count compares (END_TIMING-CALL_TIMING) against a quoted value. In SQLite a numeric expression without affinity always sorts below text, so every call from today counts. Dropping the quotes makes it a numeric comparison. In the history query, subquery c is grouped by NUMBER, CALL_DATE and MY_NUMBER, but it joins on NUMBER alone. A number with calls on two days therefore matches every day's group, and the counts come out wrong. Subquery c has to expose CALL_DATE and MY_NUMBER and join on all three. I use IS rather than = for those two columns so that a NULL MY_NUMBER still matches.

In the test file, the message test gains two helpers. One inserts a DBNumFunctionBean with a hide flag for user "me". The other collects H_NUM values from a query. The cases I want: Bob's number is hidden and another number is shown. An empty key with blocking on returns only the shown number. "Bob" with blocking on returns nothing, because his conversation is hidden. "999" returns nothing, because no shown conversation matches. "Bob" with blocking off returns his number.

For calls, the existing fixture has three calls on 2026-01-01 lasting 5, 90 and 1, plus one on 2025-12-31. A limit of 10 must count 2, where the quoted comparison counts all three. The history query with an empty key and mode 0 must give one row per day with counts "2025-12-31=1 2026-01-01=3". It filters on a.DISPLAY_NUMBER LIKE, and NULL fails that match. So the record helper has to set the display number, or no rows come back. The test name changes to cover all three checks.

Some edge cases still need a look. Conversations with no function row have a NULL HIDE, and the bracketed IS NULL branch keeps them. The history rows come back in ascending date order here, and the assertion depends on that order. The existing read and delete checks for 15550002 follow the new hide checks unchanged. A hide row does not change the message table, so the final count of 2 should still hold.